The notes, favorites and jobs test class carries a lot of leftover baggage. It imports web view, toolbar, search view, social network, Twitter, news, settings and dialog classes. It also has private helpers for reading web view data, driving the toolbar search box, walking the view tree and pulling RSS titles or text from views. Nothing in this class uses any of it. The class should import and define only what its own tests need. That way it reads clearly, it stops depending on unrelated features and libraries, and unrelated refactors can no longer break its compilation.

Right now the test class keeps a set of private static helpers next to the notes, favorites and jobs tests. One is `webData`, which reads the last loaded data from a fragment's `WebView` through a shadow. Another is `search`, which finds the `Toolbar` in the decor view and sets a query on the `R.id.action_search` `SearchView`. There is a generic `find(View, Class)` that walks a `ViewGroup` tree. There is `titles(ListView)`, which casts adapter items to `RssFeed.RssEntry`, and `text(Fragment, int)`, which reads a `TextView`. The imports go with those helpers and with features this class doesn't exercise. They cover the guide fragments for tweets and news, `GeneralSettingsFragment`, `WebViewFragment` and `WebViewFeatureFragment`, the social network `SocialPerson` along with two oddly named classes from that library, twitter4j's `Status`, `ShadowDialog` and JUnit's `After`.

These helpers and imports look like they were copied from a broader test that covered the guide, news and Twitter screens. As far as I can tell, no test method here calls them. They still tie compilation of this class to classes such as the Twitter and news fragments and the social networks library. If any of those move or get renamed, this test stops building even though nothing it checks has changed.

I could move the helpers into `AppTestBase` so other tests can share them. I'm not going to, because no caller here needs them, and adding dead utilities to a shared base doesn't reduce any coupling. The smaller change is to delete the unused helpers and prune the imports down to what the remaining code references. The `find(List, Class)` overload used by `waitForFragment` stays. So do `startHome`, `waitFor` and the rest. Only the view-tree `find` overload goes, and since it is a separate signature, removing it doesn't change how `waitForFragment` resolves its call.

I have to be careful with imports that look unused but are not. `View`, `ViewGroup`, `ListView`, `ListAdapter`, `TextView`, `Activity`, `Intent`, `Fragment`, `FragmentActivity`, `RecyclerView`, `RoboMenuItem`, `ShadowToast`, `Shadows`, `ArrayList`, `List` and `Map` all stay. I'll keep them and let the compiler confirm they are still needed rather than guess. `ViewGroup` and `ArrayList` were used by the deleted helpers, so I need to check whether the remaining tests still use them. If they don't, they become unused imports, but that is only a warning and not a build failure. `@After` is going away, so I should confirm there is no teardown method annotated with it. Otherwise the file won't compile. The same check applies to `Feature`, `FloatLabelEditText` and `SignupFragmentBuilder`, which I'm keeping on the assumption that the tests use them.

Nothing outside this file has to change. Other test classes may define their own versions of these helpers, and those remain untouched. Whether the guide, news and settings screens still get coverage elsewhere is worth a look afterward. This class was never exercising them, though, so removing the helpers doesn't reduce what is tested.

Verification here means the test class still compiles and every existing test method runs with the same outcome. No new assertion is needed, since behavior doesn't change. The useful signal is that the class builds without the guide, Twitter, web view and social network classes on its import list, and that the notes, favorites and jobs tests pass exactly as before.